The binding class for the dynamic comment list item uses local variable names that do not match the expressions they hold. The reply count is called replyCount1. The "greater than zero" flag is called beanReplyCountInt0Offset0. The visibility result is called beanGetReplyCountOneOrZeroInt8Int0. The formatted "共%s条回复" text is called javaLangStringBeanReplyCountJavaLangObject. Anyone tracing why the reply row shows or hides has to decode these names first. I want each local renamed after the bean expression it reads, in the same style the sibling binding classes are moving to. Behaviour stays exactly the same.

In executeBindings, the 0xe branch reads Bean.getReply_count() into a local and tests whether it is greater than 0. It sets bit 0x20 or its alternative in dirtyFlags, picks View.VISIBLE or View.GONE, and formats "共%s条回复" with the count. After that, dynamicReplyLayout.setVisibility and TextViewBindingAdapter.setText on tvDynamicReplyNum use those locals. The logic is sound. The trouble is the names. Two of them carry suffixes like Offset0, Int8 and OneOrZero, and it is unclear what those refer to, since nothing in the expression involves an offset, an 8, or a one-or-zero choice. Another, replyCount1, has a stray digit.

I'll rename each local after what it computes. The count becomes beanReplyCount. The comparison becomes beanReplyCountInt0. The ternary becomes beanReplyCountInt0ViewVISIBLEViewGONE, which spells out both branches the same way the other bindings now spell theirs. For the formatted string I'm choosing replyCountText over a mechanically derived name, because the mechanical form is what made the old name unreadable. I'm not restructuring the method, merging the dirty-flag checks, or inlining anything. The point is readability, and the nested 0xe check and the 0x20 flag logic should stay untouched so the behaviour is easy to compare.

The edge cases are all in the rename itself. Every use site has to change together: the declaration, the assignment inside the null check on Bean, the comparison, the if on the boolean, the ternary, the String.format call, and the two setter calls at the end. None of the new names may clash with locals already in the method. beanTimeDesc, beanUserAvatar, beanUser and beanUserNickname keep their names, and none of the new names collides with them. The default values stay as they are: 0, false, 0 and null. So when Bean is null the count is still 0, the layout is GONE, and the text still reads the formatted string with 0.

The same renaming is going through ItemUserDetailBindingImpl, ItemDynamicChildBindingImpl and ActivityDynamicCommentBindingImpl, which is where I take the naming pattern from. A test should bind a bean with reply_count 0 and check that dynamicReplyLayout is GONE. A second bean with a positive count should make it VISIBLE, with tvDynamicReplyNum showing "共N条回复". Then a rebind that changes only the reply count should update both views. That pins down that the 0xe mask still drives both setters.